The order-submission screen still sends its cart-clearing, usable-credits and delivery-address requests over plain http, while other screens are moving to https at the same time. These requests carry the user token, and plain http requests may be refused on newer Android versions or by the server. All three should go over https, with the same endpoints, parameters and response handling.

In SubmitOrderActivity, three methods build a parameter map with a "method" value and the stored "UserToken", then call HttpPostUtils.post2 with a hard-coded URL. The tags are "clearShoppingCar" against goods.ashx, and "getCanUseCredits" and "getDeliveryAddress" against orders.ashx. All three URLs start with http. The fix is simply to make each literal start with https. The host, path, tag, parameters and HttpCallback stay untouched, so onSuccess parsing should behave the same as long as the server answers identically over https.

The repeated literals suggest pulling a shared base URL into one constant. That would touch many files, though, and the hosts are not even uniform across screens: some calls use a shop host and others a store host. So for now I keep to a per-call scheme swap that matches the same edit in LiveActivity, MineFragment, H5PageActivity and the offline-business screens. Any other http literals elsewhere in the project still need a look. A test should check that each of these three calls is issued to an https URL with unchanged parameters, and that the credits and address responses still populate the screen.